The Realm migration that upgrades our local databases to schema version 3 is hard to read and cannot be plugged into Realm directly. It implements a project-local migration interface, not Realm's own. Its schema calls use single-letter method names such as a, b, c, d and e, so nobody can tell which step sets a field required, adds an index or builds a list link. I want the same migration expressed in Realm's public schema API. Existing users upgrading to version 3 must get exactly the same resulting schema, and the configurations that pass it to Realm must accept it as is.

The migration does its work only when newVersion == 3L. For RealmRecordBookEntity, ImMsgEntity, RealmBookPageRecordEntity and RealmEntity, it looks up the class schema by simple name. If the lookup returns null, it falls back to a second call. It then adjusts a few fields. RealmRecordBookEntity also gains an optional isCapturePicture boolean if that field is missing. Each class then goes through the same id step. If the first check on "id" passes and the second fails, four calls run in sequence. Otherwise a single call with ("id", true) runs. After that it creates CvAnchorPoint, BookCapturePicture, StringWrapper and BookCaptureBook, with list links between them. The class implements ai.ling.luka.app.db.migration.RealmMigration, and the schema calls go through names whose meaning is unclear.

The real need is twofold. BookCaptureDb builds its RealmConfiguration with migration(RealmMigration()), and that builder wants an io.realm.RealmMigration. The surrounding code is also moving to Realm's readable API: name, encryptionKey, equalTo, findAllAsync and executeTransaction. So I read each overload by arity and argument types and map it. On the schema, a(name) is get and b(name) is create. On a class schema, c(field) is hasField, e(field) is isPrimaryKey and d(field) is hasIndex. a(field, Boolean) is setRequired, a() is removePrimaryKey, a(field) is addIndex and b(field) is addPrimaryKey. a(field, RealmObjectSchema) is addRealmListField. The id sequence therefore reads as: if id is a primary key without an index, drop the key, make id required, index it, and re-add the key; otherwise only make it required.

I could keep the local interface and add an adapter, or fold the repeated id block into a helper. I am doing neither. An adapter keeps the unclear layer alive. A helper changes the shape of code whose comment says the four blocks are meant to be changed together. A straight one-to-one translation keeps the call order and conditions identical, and that is easy to check line by line. I also keep the get-or-create fallback and the schemaVersion(3) handling exactly as they are. This change is about readability and type compatibility, not about altering which users get which steps.

Ordering matters, and I must keep it. CvAnchorPoint has to exist before BookCapturePicture links to it with addRealmListField. BookCapturePicture and StringWrapper have to exist before BookCaptureBook links to both. In BookCaptureBook, updatedAt is added as an Int and then made optional with setRequired(false). uuid and bookUuid carry PRIMARY_KEY and REQUIRED together. The method that holds all this probably already matches io.realm.RealmMigration's migrate signature taking a DynamicRealm and two longs. I still need to confirm that it compiles as an override once the supertype changes.

Other files move in step. BookCaptureDb, BookCaptureRepository and OssRepository switch their single-letter Realm and RxJava calls to the public names and return Observable. BookCaptureDb's configuration still hands this class to migration(). Once nothing refers to ai.ling.luka.app.db.migration.RealmMigration, that interface may be dead code, and it still needs a look. The BookCaptureDb comment says the record and IM files share this migration class, so their configurations need checking too.

A test should open a version-2 file with the version-3 configuration and inspect the schema. It should check that RealmRecordBookEntity has a nullable isCapturePicture. It should check that id is a required, indexed primary key on all four classes, both when the id step starts with an unindexed primary key and when it starts with an indexed one. BookCaptureBook should link to BookCapturePicture and StringWrapper as lists, have a nullable Int updatedAt, and have bookUuid as a required primary key. CvAnchorPoint's x and y should be required Ints.